A few spots in DevLoader copy `pos` into a throwaway local `RegsArea p` just to pass it to the `Position` constructor. Similar pointless temporaries show up elsewhere, for example in DevData's serial number getter. They add noise without adding meaning. The cleanup should not change any behaviour.

In the error-code loading path of DevLoader, two places declare `RegsArea p = pos;` and then build a `Position` from `p`, `regs` and `regidx`. One feeds the `position` used for the `ecbit` array. The other is added to `dev.errcodeEnum`. The alias is never reassigned or used again, so it is only indirection. I pass `pos` straight into `new Position(...)`. The same object reference goes in, so both the `ecbit` and `ecenum` branches build the same `Position` they do now.

Nothing else in these methods changes. The 32-slot `ecbit` array, the `bits()` range reliance and the return values stay as they are. In the same pass I inline the `ret` temporary in DevData's `getSerialNumberGeneral`. No new test is needed. The existing device-definition loading tests with bitfield and enum error codes should still pass and yield identical `errcodeEnum` entries.